The Koin module setup for the third forgot-password screen, like several sibling modules, turns Java classes into KClass keys through a helper, `o_2.a`, from an internal package whose name says nothing about what it does. Anyone reading or maintaining these definitions has to go and check what that helper is to trust that bean registration and lookup keys line up. I want these modules to use the standard Kotlin runtime conversion directly, so the intent is plain on the page and every module builds its type keys the same way. The beans, their kinds and their dependencies must behave exactly as they do now.

Right now the forgot-password-3 module registers three factory beans: the use case, the tracker and the view model. Every place that needs a KClass calls `o_2.a(SomeType.class)`. It is used both for the primary type passed to `BeanDefinition` and for the type handed to `scope.get` inside each definition lambda. The use case pulls in `MaapGateway` and `SharedPrefGateway`, the tracker pulls in `TrackerServices`, and the view model resolves `ForgotPasswordUseCase` and takes `Schedulers.io()`. The index key comes from `getPrimaryType()` together with the root scope qualifier `fe.a_2.f`.

The problem is readability and consistency, not behaviour. `hc.o_2` is an opaque name, and a reader can't tell from the call site that it produces a Kotlin class reference. Because Koin matches definitions by KClass, registration and lookup only meet if both sides produce equal KClass values for the same Java class. The sibling modules for forgot-password-2, the service module and the list-claim module use the same helper, so fixing one file alone would leave a mix.

I'll replace every `o_2.a(X.class)` with `Reflection.getOrCreateKotlinClass(X.class)` and swap the import to `kotlin.jvm.internal.Reflection`. That is the standard entry point the Kotlin runtime uses for `X::class` from Java. Swapping in one well-known call keeps each line's shape intact. I could wrap it in a new, clearer local helper, but that only moves the indirection somewhere else. I could also pass Java classes directly, but Koin's `scope.get` and `BeanDefinition` here take a KClass, so that doesn't fit. I still need to check that `o_2.a` really does reduce to this same conversion. If it did anything extra, such as caching a different wrapper or normalising primitives, keys could diverge. I'll look at it before relying on equality.

The edge case that matters most is mixed usage during the transition. If one module registers with the new call and another module looks up with the old helper, resolution only works if both yield equal KClass instances. That's why the change has to cover the sibling modules together: forgot-password-2, the service module with its `Context` and `OkHttpClient` lookups, the list-claim module, and probably others I still need to find with a project-wide search for `hc.o_2`. Once nothing references `o_2.a`, I can decide whether the helper itself can go, which needs its own check for other callers.

Nothing else in this file should move. The scope qualifier, `Kind.Factory`, the `n_2.e` secondary types, the `sa.c_2.a` registration call with `false` for override, and the `Schedulers.io()` scheduler for the view model all stay exactly as they are. The comments about factory semantics and the one-definition-per-type key still hold.

For testing, a Koin module check should load this module alongside whatever provides `MaapGateway`, `SharedPrefGateway` and `TrackerServices`. It should then confirm that `ForgotPasswordUseCase`, `ForgotPasswordTracker3` and `ForgotPassword3ViewModel` resolve, and that two lookups return distinct instances, which pins the factory kind. A small assertion that the registered primary type equals `Reflection.getOrCreateKotlinClass` of the interface would catch any key mismatch. Running the same check across the sibling modules would confirm that cross-module lookups still resolve.